The "time ago" labels on the home feed, category lists and search results are wrong whenever the device is set to a time zone other than Tehran's. The server sends publish times as Tehran wall-clock strings, but the app reads them in the device's own zone, so articles look hours older or newer than they are, or show as blank. The labels should come out the same on every device. The unit test also needs to prove this, instead of passing only by accident in the zone of the machine that runs it.

Today the test builds `now` by parsing a wall-clock string with a plain SimpleDateFormat, so it uses the JVM default zone. The three helpers it checks, Main.timeAgo, NewsList.formatTimeAgo and Search.formatTimeAgo, also parse the published time in the default zone. Because both sides use the same zone, the difference between them never depends on that zone. So the test passes on any machine and cannot catch the real bug: the server's strings are Tehran time, while a phone elsewhere reads them as local time.

The helpers are getting a formatter pinned to Asia/Tehran. The test has to match that. It should build `now` from a formatter that is also pinned to Asia/Tehran, so `now` is a true instant. Then it should run the assertions with the default zone forced to something else. I am choosing UTC because the gap to Tehran is large, so a helper that still used the default zone would be hours off, and the cases such as "1 Hour ago" and "Just now" would fail. I save the current default first and restore it in a finally block, so a failed assertion cannot leak UTC into the other tests.

The cases stay the same. They cover seconds, minutes, hours, yesterday, days, a time in the future that should give " ", and a string that cannot be parsed that should also give " ". Each case is still checked against all three helpers, so that if one of them misses the Tehran pinning, the test points to that helper. The helpers need a TimeZone import, and the test needs java.util.TimeZone.